Preference keys like "USERNAME", "KEY_ALL_LEVELLIST" and "KEY_CURRENT_LEVEL", along with level names, are typed as raw strings in several activities. One typo would make a screen read a different key than another writes, silently losing progress or registration. Every screen should use one shared definition of each.

Right now SplashScreenActivity reads the saved level list with the literal "KEY_ALL_LEVELLIST". It checks registration by reading the literal "USERNAME". RegisterUserActivity writes that name under its own copy of the same literal. HomeScreenActivity and GamePlayActivity likewise spell "KEY_CURRENT_LEVEL" and "BEGINNERS"/"AMATEUR"/… inline. Nothing ties a reader to its writer. A mismatch would not fail to compile; the splash would just treat a registered user as new.

I'll move these into Consts. Preference keys go in a nested Pref holder, level ids become top-level constants, and display titles go in Levelcategory. The switch in GamePlayActivity needs compile-time constant strings as case labels, so these must be static final Strings, not an enum. The literal values have to stay exactly as they are so existing saved preferences still resolve. A test should pin down that the key the splash reads for USERNAME equals the key registration writes. It should also pin down that the level-list key still equals "KEY_ALL_LEVELLIST".